There is no test that guarantees a picked @-mention in the group chat input survives editing of nearby text. If a user picks a member, types a few characters, then backspaces one of them, the mention text and its tracked entry should stay intact. Without a regression test, a future change to mention deletion could silently remove or corrupt mentions.

In the existing tests for this area, typing "@" into `messageEdit` of `KitGroupMessageActivity` starts a member chooser for result. Feeding back an intent with `group_member_key` from `GroupMemberDaoImpl.getGroupMemberExtra` inserts the mention and registers it with `chat.mentionManager`. Backspace handling near mentions is the risky part. A handler that deletes a whole mention as a unit probably checks whether the cursor sits at a mention's end, and an off-by-one there could swallow the mention when the user deletes the character just after it. I am only adding a test here, so the production mention code needs a look to confirm it behaves. I won't assume it does.

I reuse the existing flow, record the edit text right after the pick as `mention`, and append "你好". Then I put the cursor at `mention.length() + 1`, just after "你", and send a real `KEYCODE_DEL` key-down through `dispatchKeyEvent` so the key-listener path runs, not a direct text edit. That needs the `KeyEvent` import. The test should pin down two things: the text becomes exactly `mention` followed by "好", and `getMentions()` still has size 1, so both the visible text and the tracked state stay intact.